The income data step of the card registration flow still sits on the older screen base and its helpers: the old session observer, the old progress header, the old card-register navigation and the old action-dispatch method. The other registration screens have moved on, so this screen is out of step. It needs to be brought onto the current screen foundation, header and registration-flow navigation, with its behaviour kept the same. That means the same event order on bind, the same back and close handling, progress still visible in the header, and state handling only once a real state exists.

Today `IncomeDataScreen` extends `BaseScreen<IncomeDataViewModel, IncomeDataViewState>`. It overrides `ScreenContent` and `bindViewModel`, and sends every event through `viewModel.dispatcherViewAction`. In `createViewModel` it resolves a `CardRegisterNavigation` from Koin with the screen as parameter and sets it on the view model before returning it. In `Root` it calls `SessionPreferences.ObserveState(this, it)`, but only when the view state is non-null. The toolbar draws a `ProgressHeader`, and the close button sends `CloseButtonAction(callbacks, getString(R.string.income))`.

The need is consistency. This screen still speaks the old vocabulary while the current foundation offers `BasePermissionScreen`, `ScreenStateHandler`, the `app.userbar.Header` component and the `CepRegisterFlowView` navigation. I'm not touching any other file, so those pieces probably already exist, and this screen has to adapt to them rather than the other way round. The new base takes only the view model type, so the state type parameter goes away. The lifecycle hooks become `renderContent` and `onViewModelReady`, dispatch becomes `viewModel.dispatch`, and the close action takes `statusViewModel` where it used to take `callbacks`. I still need to confirm that the new base really exposes `statusViewModel` and that `CloseButtonAction` accepts it.

I could keep the old base and only swap the header. That would leave the screen half-migrated, though, with two dispatch APIs in use across the flow. So I'll move everything in one step. I'll rename the method references in `TopBar` and `Root` as well, so no leftover `dispatcherViewAction` call remains.

The header mapping needs care. `description` becomes `subtitle`, `showBackButton` becomes `showBack`, and the two click callbacks become `onBackClick` and `onCloseClick`. The old `ProgressHeader` showed progress by its nature. The generic `Header` probably needs to be told to, so I'll pass `showProgress = true` explicitly to keep the progress bar on this step. The `trackButtonClick("financial_data", "close")` call stays in the close lambda.

Ordering matters in two places. The navigation must still be assigned inside `createViewModel`, before the view model is returned, because `onViewModelReady` dispatches right away and the events may depend on navigation being there. I'll update the comment so it names the new hook. The bind order also stays fixed: `GetScreen(this)`, then `Initialize`, then `Refresh`, on every bind. In `Root`, `ScreenStateHandler.HandleState` stays inside the `viewState?.let`, so the empty default state used to render the form before the first emission is never handled. I'll reword that comment too.

A test should pin down a few things. First, `onViewModelReady` dispatches the three events in exactly that order. Second, `CepRegisterFlowView` is set on the view model before any dispatch happens. Third, a null view state does not invoke the state handler, while a non-null one does. Fourth, the header shows progress and a back button. Finally, pressing close dispatches `CloseButtonAction` with the income title string and fires the tracking call.